The helper that drives the periodic online-verification heartbeat for logged-in users is called `startSmsCountdown`, yet it has nothing to do with SMS codes. The misleading name confuses anyone reading the login and anti-addiction flow. It should be named for what it actually does.

Right now `SoldaVioUtils.startSmsCountdown` cancels the timer through `CountDownManager` when `currentUser` is null. Otherwise it schedules the next heartbeat. Callers use it after real-name verification, after an adult login when `SdkConfig.antiAddictionEnabled`, after a declined logout, and in `OnlineVerifyRequest` after both a heartbeat failure and a successful-but-continue result. It is also used inside `SoldaVioUtils` itself when the user is allowed to continue. None of these are SMS-related. The name is probably left over from copying a verification-code timer, and it hides the function's real job.

I'm renaming it to `startOnlineVerifyCountdown` rather than adding a wrapper or alias, because a second name would keep the confusion alive. Every call site has to switch over in the same change: the two in `OnlineVerifyRequest`, plus `LogoutConfirmListener`, `RealNameVerifier`, `OnlineVerifyCallback`, `LoginResultHandler` (two places), and the recursive-style call inside `SoldaVioUtils`. Behaviour does not change, so the key check is that the project compiles. A quick test should confirm the timer still restarts after a heartbeat failure, and that it is cancelled when there is no current user.